The page launches in JumpHelper (video upload, the bundle-based video upload, nine-photo publish and photo pick) build their router requests through single-letter calls whose meaning is unclear and that probably don't match the router library's published builder API. The launches should read plainly and pass each extra under its intended type, with unchanged route paths and keys. Separately, the photo button in LocalVideoControlFragment calls JumpHelper.jump rather than the photo-pick launcher. It should open the photo picker with the same arguments.

Each JumpHelper launcher gets the router through ARouter.a(), names the path with another a(...), attaches extras through overloaded a(...) or c(...) calls, and finishes with j(). The names say nothing about what type each extra is stored as, and they probably don't line up with the router's public methods. That makes the code fragile and hard to check against the receiving activities. I'll switch to the library's own vocabulary: getInstance, build and navigation. Each extra gets an explicitly typed setter: withParcelable for VideoUploadData, withSerializable for the BundleData under "data", withStringArrayList for the pending-publish list, withString for the type and from-type strings, and withBoolean for the flags. Naming the type at each call is better than relying on overload resolution, because the target activity must read each value back with the matching getter.

The route paths and key constants stay as they are, including the literal "canshow_camera" and "data" keys. The context argument is still ignored, as the existing comment says. One assumption needs checking: withParcelable and withSerializable only compile if VideoUploadData is Parcelable and BundleData is Serializable. Those class definitions still need a look. VideoUploadActivity must also keep handling both the "data" bundle form and the UPLOAD_DATA_KEY form.

In LocalVideoControlFragment, the btn_image_top handler calls JumpHelper.jump(getActivity(), "INTENT_SHOW_PIC", true, false). That argument list matches launchPhotoPick's selectType, from_plugin and canshow_camera, so the call should target launchPhotoPick directly. Whether any other callers still use jump needs a search. A test should confirm that each launcher builds its expected path and that the target activities receive every extra under its key with the right type and value.